DailyStore and VoteStore each carry their own copy of the same date-reading logic: parse an ISO-8601 date from the YAML, treat blank or missing as none, and warn on garbage. Consolidate it so both stores share one implementation and keep their specific warning wording.

Right now both DailyStore and VoteStore hold a private parseDate that reads a string and returns null when it is null or blank. Otherwise it trims the string and calls LocalDate.parse. On DateTimeParseException it logs a warning naming the kind of date ("daily claim date" or "vote streak date") and returns null. Each store also keeps a GarneDorPlugin field only so it can reach the logger. Both stores already wrap a YamlStore, and that class holds the config and the plugin. So I'll put a date(path, what) reader there, taking the config path and a label for the warning. A static helper would still need the logger passed in, so that is worse.

Once this is in place, each store calls store.date with its path and label. It can then drop its plugin field and its DateTimeParseException import. Behaviour has to stay the same: absent, blank, padded and malformed values should all act as before. A test should check that a padded valid date still parses, that blank gives null without a warning, and that a malformed value gives null and logs a warning with the label.